The flag that marks the linkage list as being in edit mode has a name, pendingGroupSwitch, that describes a pending layout swap rather than what it means. That misleads anyone reading the adapter or the click listeners. Rename it so the code says what it does, with no change in behaviour.

Today pendingGroupSwitch is set to true in ShowMapClickListener when group1Layout is hidden and edit mode begins. It is cleared by EditModeClickListener, and by the SetLinkageInPacket reply handler, which also swaps group2Layout back to group1Layout. LinkageViewAdapter reads it to enable etTimer and to make btnDelete unclickable. Its Chinese comment claims the flag means a linkage request is waiting for a reply, but the flag is really "the user is editing linkages". So the name and that comment both point readers toward a request-tracking meaning it doesn't have.

I'll rename the field to linkageEditing rather than add a separate flag, because one boolean already drives every use. I'll update all reads and writes in the activity, both listeners and the adapter. I'll also reword the reply-handler comment and the adapter comment to speak of edit mode. The priority over skipNextLinkageLoad stays as it is. No test should change. The existing edit, save and reply flows should behave exactly as before.